The publish screens start child screens with startActivityForResult using bare numbers: 101 for the reward setting, 102 for advertising recommendation, 103 for the board/type choice, and 1001 for city selection. They then match those same numbers again in onActivityResult. The same literals are repeated across the publish screen, the product placement screen and the main screen. Nothing ties a launch to its handler except a comment asking people to keep them in sync. I want each request code defined once under a readable name, so that every screen refers to the same value and a typo cannot slip in unnoticed.

In PublishActivity, onClick launches PublishTypeFragment with 103, SetARewardFragment with 101, AdvertisingRecommentFragment with 102, and NewSelectCityActivity with 1001. onActivityResult switches on the same four literals. It only does so when resultCode is RESULT_OK and data is non-null. Case 101 fills money, people count and end date and sets setAReward. Case 102 reads adUrl and sets advertisement. Case 103 sets the cid from typeid. Case 1001 sets the province from city. A comment near the type launch asks readers to keep the numbers consistent with onActivityResult. That comment is the only guard. ProductPlacementActivity repeats 101 and 103 for the same fragments, and MainActivity launches with 103 too.

The real problem is the duplication. A number changed in one place, or mistyped, still compiles. The wrong case then runs quietly, or none runs at all. The screens share meanings, so 103 means "board type" in all three activities. That argues for one shared home for the values, not a private constant in each activity.

I'll add a RequestCode class in the constant package, beside ConstansYdt. It holds compile-time int constants: SET_OFFER_A_REWARD, ADVERTISEMENT, PUBLISH_TYPE and SELECT_CITY. They have to be static final primitives initialised with literals, or Java will not accept them as switch case labels. An enum would read well, but startActivityForResult needs an int. Converting back and forth would only add noise. Android's @IntDef is another choice, but plain constants are enough here. The values stay 101, 102, 103 and 1001 so behaviour does not change. Any other screen that receives results under these numbers keeps working. I'll still check whether other code compares against these literals, for example the screen that MainActivity launches with 103.

The edits go into all three activities. Each gets the new import. Every startActivityForResult and case label that uses these numbers switches to the named constant. In PublishActivity I'll reword the sync comment to point at the RequestCode values, not the raw numbers. ProductPlacementActivity has other cases in its switch, such as the ad-sense one that sets tvAdSense. I only touch the 101 and 103 labels there and leave the rest alone. The four values are distinct, so the switch statements still compile without duplicate labels.

For testing, the behaviour should be the same as before. In each activity, a result for the reward screen should still fill money, rensu and endtimes and set the reward flag. A type result should still set cid. An ad result should still set the advertisement flag. A city result should still set whereprov. Cancelled results or a null intent should leave entity and the flags untouched. A simple unit check that the constants equal 101, 102, 103 and 1001 would also catch an accidental renumbering.